When a driver opens a page over the tabs from one tab (for example profile info from the profile tab) and then goes back, the tab views are made again and come back blank. The revenue tab loses its credit and settlement line, and the profile tab loses the driver name, car and score. After closing such a page, each tab should show its data again.

Today SettlementPresenter and ProfilePresenter load their data in onInitialized, which runs once per presenter. When a page is pushed over the tabs with a handler that removes the views, Conductor destroys the tab views. On pop they are inflated again and reattached to the same presenter, but nothing reloads, so the new views stay empty. RevenueController tries to cover this with a reload in onChangeEnded on POP_ENTER. That only fires for changes of its own controller, though, and a page opened from a sibling tab over the whole tab host does not pass through it.

The cleaner fix is to move getData and getAllProfileData into onViewAttached, so every fresh view asks for its data. ProfilePresenter keeps its loyalty bus subscription in onInitialized so it is not subscribed twice. The POP_ENTER reload in RevenueController is then still needed only when the tab's view was kept (credit charge), because the page may have changed the credit. I will guard that reload with !changeHandler.removesFromViewOnPush(), which avoids a double load when a new view is already loading on attach. The tests should open profile info from the profile tab, press back, and then wait for the revenue tab to show the same credit and the periodic settlement line. They should also wait for the profile tab to show the name "Ali Rezaei" with a non-empty car and score.